The settings observer that refreshes audio output capabilities is bound to the app's own route-monitor type. The playback pipeline now reports capability changes through Media3's ExoPlayer audio component, so the observer must notify that component, or capability updates stop reaching playback.

ContentChangeObserver keeps a reference to an AudioRouteMonitor. In onChange it reads that monitor's context, attributes and device, passes them to k9.d, and hands the result to the monitor's update method. The capability tracking this observer feeds is moving onto androidx.media3's AudioCapabilitiesReceiver. While the field and constructor still ask for the old type, whoever builds this observer cannot hand it the receiver that playback actually uses.

The narrowest fix is to change the declared type of the field, the constructor parameter and the local in onChange to AudioCapabilitiesReceiver, and add the import. The body stays as it is, because the receiver probably exposes the same context, attributes, device and update members. I still need to confirm that, and confirm that k9.d returns what its update takes. I could wrap the receiver in an adapter that keeps the old type, but that adds a layer for no gain. Every place that constructs this observer has to pass the receiver now. A test should check that a content change triggers exactly one update on the receiver, with capabilities built from its current fields.